On the ID-card step of the application, a worker can't yet correct the nation or native place that OCR filled in by picking from the server's lists. When a pick is made, it should replace the OCR value on screen, and the next step should receive the picked nation and native place. Otherwise wrong OCR reads end up in the application.

Today the auth-info screen shows what OCR read ("汉族", "上海市" in the test) and passes the ID-card name, number and end date on to ApplyAddBusinessActivity as intent extras. Tapping idCardNation or idCardNativePlace should open a choice drawn from the server's lists. The picked value must then overwrite the OCR text in the same form. Submitting should carry it forward as the "nation" and "nativePlace" extras. I keep one form where OCR gives the starting value and a later pick takes precedence, rather than adding a separate manual-entry path. The extras to the next step must come from the current field values, not the original OCR result. Otherwise a stale OCR value leaks through.

The test should open both pickers and choose "回族" and "山东省" with OnlineFlow.choose. It then waits until both texts show, since the lists probably load from the server asynchronously. After submit it asserts that the nation and nativePlace extras equal the picks. The existing name, number and end-date extras should stay intact.